The block classes store their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for. In the side lookup, side 4 returns st4 and side 5 returns st3, so anyone reading it sees a crossed mapping and has to work out whether it is a bug. For the unpowered redstone block, and the other blocks built the same way, I want each icon field named for the face it serves, and the side lookup to read plainly. Nothing should change in how any block looks in game.

In the unpowered redstone block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side value falls back to gor. func_149651_a registers "unpoweredRedstoneBlock" for all six fields, so every face looks the same whatever the mapping is. The trouble is only in reading the code. The names carry no meaning, and the crossed st3/st4 at sides 4 and 5 looks like a mistake. The comment in the method even points out the "swapped sides 4 and 5" as if it were a quirk.

The face order here is probably the usual one: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. I am renaming each field for the face it already serves: gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. This keeps every side returning the same icon object it returns today. The other option is to rename in order and then un-cross the lookup, but that would move textures in blocks whose east and west faces differ. pw1 sets its end texture on the fields that sides 4 and 5 return, and pw2 sets its side texture there. Swapping the lookup would not show on those blocks, because both of those fields hold the same texture, but it is still the riskier edit. Renaming by role leaves the branches alone and only fixes what they say. The fallback for out-of-range sides stays bottomIcon. I will reword the comment so it no longer talks about swapped sides.

The same field block and side lookup appear in lavaTank, pw1, pw2, redDBlock, core and probably more block classes. I will rename them all the same way so the pattern stays the same everywhere, and update any comments that use the old names, such as the one in core. The fields are package-private, so I still need to search the project for other code that reads gor, dol or st1–st4 directly. A useful test registers the icons, then checks that sides 0 to 5 and one out-of-range side each return the same texture name as before, which matters most for pw1 and pw2.